When an auction lot's remaining time is negative by more than one unit of the division, the teacher lots list can show a garbled or negative countdown instead of "距结束00:00:00". Expired lots should always show the all-zero countdown. Also, when the list request fails, the refresh or load-more spinner keeps spinning; a failed request should stop both spinners.

The countdown splits `value1` with `divideAndRemainder`, and the all-zero text is chosen only when the quotient string `s1` is "0" and the remainder's string contains a minus sign. Division truncates toward zero, so a small negative value like -30 lands there correctly. But once the time is further in the past, the quotient is nonzero and negative, `s1` is not "0", and we probably fall into the other formatting branch with negative parts. Asking the sign of `value1` directly is simpler and exact than reading a minus sign off a string. I enter the block when `s1` is "0" or `value1.signum() < 0`, and inside I choose the zero text by that sign. Exactly zero still goes to the normal branch, which I leave as it is.

The success callback already calls `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout`. The error path has no override, so on failure the spinner keeps going. I add `onError`, call `super.onError`, and then make the same two calls. A test should cover -30, a value whose quotient is negative, zero, and a failed request that stops the spinners.